Two problems in the tattoo editor. Saving a layer crops off the last opaque column and row, and a layer with a single opaque pixel is not cropped at all. Picking a background color, including the clear-to-transparent swatch, can be undone by the opacity slider resetting to fully opaque. Saved images should keep every opaque pixel, and each background pick should stick.

The crop helper scans the layer for opaque pixels and records smallX, largeX, smallY and largeY. Those are pixel indices, so the bounds are inclusive. Computing the width as largeX - smallX therefore drops one column, and the height drops one row. When exactly one pixel is opaque, the width comes out as 0, and the guard falls back to the uncropped bitmap. Adding 1 to both dimensions fixes both cases. Fully transparent input still works: with the comment's 100x80 example, smallX stays 100 and largeX stays 0, giving a width of -99. That is still non-positive, so the untouched bitmap is still returned, and I'll update the comment's number to match. Tests should pin down that a known opaque rectangle crops to exactly its size, that one opaque pixel yields a 1x1 bitmap, and that a fully transparent layer comes back unchanged.

In onBackgroundColorPicked, opacitySeekBar.setProgress(255) currently runs after the pick has set backgroundColor and textEditor's background. The slider's change handling probably repaints the background from its own state, so it overrides the pick, most visibly the transparent-clear case. I'll move the reset to the top of the method. That keeps the intent that an earlier low-opacity choice doesn't carry over, but lets the pick be applied last. I still need to check the slider listener to confirm it doesn't defer anything past the pick, and to check the custom-color dialog path.